ComposableInvoker5 and several similar lambda classes use meaningless parameter and local names such as z, i, obj, obj2, and a Composer called viewStateHost. Readers have to guess what each value is. Rename them to say what they hold, with no change in behaviour.

In ComposableInvoker5 the constructor takes z and i and stores them in visible and changed. invoke takes obj and obj2 and casts obj to a Composer named viewStateHost, which is misleading. It calls intValue on the Integer and discards the result. It then spreads changed with the low bit forced on and passes the result to drawIconRow. Because none of these names say what the values are, the forced-bit logic is harder to follow than it should be. I rename the constructor parameters to visible and changed so they match the fields, the invoke parameters to composerArg and changedArg, and the local to composer.

This is a pure rename. The cast, the ignored intValue call, the changed | 1 and the drawIconRow call all stay as they are. I am not fixing the ignored incoming Integer here. I apply the same composerArg, changedArg and composer convention across the sibling invokers so the whole set reads consistently. Existing behaviour tests should pass unchanged. I plan no new test beyond confirming that the spread bits still reach drawIconRow.